After logging out, the app loses its saved client registration, so the next login has to register the client again instead of reusing it. Building the end-session intent also leaves an AuthorizationService undisposed, which can leak its custom tabs connection.

In the logout result handling, I build a fresh AuthState from the current configuration and then check resetState.lastRegistrationResponse before copying the registration over. A brand-new state never has a registration response, so that check is never true. The registration is never carried forward, and the saved reset state drops it. The check should test currentState.lastRegistrationResponse, which is the value being passed to update anyway. If the current state truly has no registration, nothing is copied, as before.

In createIntent I create an AuthorizationService only to build the end-session intent and return it straight away, never calling dispose. I will hold the intent in a local, dispose the service, and then return the intent. I should still check whether the intent stays valid once the service is disposed. A test should confirm that after logout the saved AuthState keeps the previous lastRegistrationResponse.